The banner list returned from the cache is the live shared list, so when the remote fetch clears and refills the cache on the io thread, callers see it change or empty underneath them. Callers should get a stable snapshot of the cached banners instead.

Right now queryBannerFromCache hands out mBanners itself. BannersUserCase.queryBanners grabs that reference and then kicks off queryBannerRemote. The comments say that work runs on the io thread, and parseBannerJson clears mBanners and adds maps one at a time. So the caller's "cached" result can go empty or half-filled while it is being read, and unsynchronized access from two threads risks inconsistent reads.

I'll make the reader return a new ArrayList copy taken while holding the mBanners monitor. In parseBannerJson I'll build the maps into a local list first, then clear and addAll under the same lock, so a reader sees either the old contents or the new ones, never a partial set. The alternative is swapping mBanners to a fresh list. That would need the field to be non-final and probably volatile, and locking on the list is simpler. An empty bean list still leaves the cache empty. I'll update the comment in queryBanners to say it now gets a copy. A test should check that a list returned before a refill keeps its contents unchanged afterwards.